ReleaseCircleActivity, the screen for publishing a circle post, still relies on the old loading-dialog helper, the old recycler adapter and view-holder packages, and the old base-activity hook that hides the title bar. Other screens such as PersonalSpaceActivity, ModifyHeaderActivity and SyviNexActivity are being moved onto the shared dialog helper, the relocated recycler widgets and the renamed title-bar override. This screen needs the same move so it keeps compiling against the updated base classes. Publishing must behave as before: the loading indicator shows during the request, the title bar stays hidden, and the screen closes on success.

Right now the publish flow calls LoadingDialog.showLoadingDialog before ApiService.publishPost. It calls LoadingDialog.dismissLoading in both onError and onSuccess. The screen disables its title bar by overriding isSwipeBackEnabled to return false. It also imports BaseRecyclerAdapter and RecyclerViewHolder from the app.core.common.widget.recycler packages. The sibling screens are dropping all of these in favour of DialogHelper in app.dialog, recycler classes under app.syvinex.common.widget.recycler, and a BaseActivity override named showTitleBar. Probably the old names go away, so this file would stop compiling if left alone.

I'll keep this to a mechanical rename and leave the logic as it is. Every LoadingDialog call becomes the matching DialogHelper method with the same arguments. The two imports switch to the app.syvinex packages. The override becomes showTitleBar and still returns false. In other screens the change of GridSpaceDecoration stays on app.core, so I leave that import alone. Both callbacks must still dismiss the dialog, so a failed publish never leaves the spinner stuck. I also keep the early return when contentEdit.getText() is null, which happens before the dialog is shown.

Other callers across the project need the same treatment. A project-wide search for LoadingDialog and the old recycler package paths will find them. A quick check should confirm that the loading dialog appears and then disappears on both success and failure, and that the activity finishes only on success. It should also confirm that the screen opens without a title bar through the /personal_space/ReleaseCircleActivity route.